The contacts GUI test needs the test CA to be trusted, so that a contact's certificate is checked against it. It should be able to drop the root certificate into the repository's PKI/ca folder through the settings test's shared write helper. That helper can't create missing folders today.

Right now the settings test's setup builds the PKI/ca directory under rep.root itself, calls mkdirs on it, and then writes root.der and readme.txt into it. The static write helper only opens a FileOutputStream on the file it is given. It assumes the parent directory already exists, so the directory creation lives in the one caller that happens to prepare it. The contacts test now wants to write root.der into the same folder with that helper, in a fresh TestDB setup where the folder probably doesn't exist yet.

I'd rather not repeat the mkdirs dance in every caller, so I'll move it into write: create the parent directories before opening the stream. The settings setup then reduces to two write calls with full paths. mkdirs on a folder that already exists is harmless, and its return value doesn't matter here. It's worth checking that the settings login still sees both files, and that the contacts test can add a contact carrying CERT.